The extended-content job test checks that ECWebViewActivity opens with its title and loads the page. It never checks that the title "Sofa care" is readable against the action bar behind it. A low-contrast title would pass unnoticed, and it should fail the test.

The test's `faint(id)` check in `AppUser` walks up from each shown text to find a solid background colour. It only recognises a `ColorDrawable` or a `MaterialShapeDrawable` with a fill colour. Otherwise it gets 0, which is not opaque, so the walk keeps going. ECWebViewActivity's title sits on the platform's action bar, whose background is probably some other drawable. So the helper cannot learn the bar's real colour, and a contrast check on `R.id.activity_title` would measure against the wrong surface.

My plan is to fall back to drawing any other non-null background into a single pixel and reading its top-left colour. This works for any drawable, not just the two types I would otherwise special-case. It needs real rendering, so the test class gets `@GraphicsMode(NATIVE)`. Under default graphics the pixel probably stays transparent, and the walk falls through as before. The test should assert that `faint(R.id.activity_title)` is an empty list once "Sofa care" shows. The edge case I accept is a bar that is not uniform, where the corner pixel may not match what sits behind the text.